The DI factory that builds the image prefetcher depends on types and methods with unclear names in place of the standard Kotlin function contract and the Kodein binding receiver. Callers therefore cannot treat it as an ordinary one-argument Kotlin function. It should use the real library types so it plugs into Kodein bindings like the sibling factories do.

ContextRepositoryFactory currently extends d.e.b.j_2, implements d.e.a.b_2 and exposes a method a(Object). That method casts its argument to i.a.a.b.l, reads the DKodein through b(), and resolves ImageCache via Injector.get. It then builds an ImagePrefetcher from that cache and module.context. On a null receiver it calls d.e.b.i_2.a("$receiver") and throws null. I want it to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. The receiver should be typed as DKodeinAware, cast from NoArgSimpleBindingKodein, and getDkodein() should supply the container. The null path should call Intrinsics.checkNotNullParameter. I am matching what the other factories get, rather than adding an adapter around the old interface.

The cast still happens before the null check, so null reaches the check and a wrongly typed argument fails with ClassCastException. Any caller that still invokes a() probably needs updating. A test should check that invoke on a binding receiver returns an ImagePrefetcher built from the resolved cache and the module's context. It should also check that a null argument throws rather than returning.